In the console session, `tap` treats any text containing exactly two numbers as screen coordinates. So a label such as "Level 1 of 2" is tapped as a coordinate pair instead of being found by its text. Coordinates should only be used when the argument is exactly two numbers.

Right now the console loop splits `rest` on spaces and keeps only the tokens that parse with `toFloatOrNull`. If two numbers survive, `tap` calls `phone.host.tap` with them. Any other words in the argument are silently dropped. So a text target that happens to contain two numeric words goes to a coordinate tap and never reaches `phone.tap(rest)`. The cause is the filtering: it throws away the information that there were non-numeric tokens.

I'll parse every token without dropping any. The argument counts as a point only when there are exactly two tokens and neither is null. Otherwise it falls through to the text tap. Some cases should stay text taps: a single number, three numbers, an empty argument (which splits into one empty token) and mixed words. The `Shadow` import is unused, so I'll drop it while here. A test should check two things. "tap 10 20" hits coordinates. "tap Level 1 of 2" and "tap 1 2 3" go to the label path.